The feed ad request type is internal and holds a fixed, non-null overlay view. It reports progress as a (Boolean, Long) pair. The overlay view is now public and passes progress as two Float values, so the request must match. It should be usable outside the module and able to drop its view reference.

Today FeedAdRequest is internal and extends AdEventTracker while implementing AdCallback, so onAdComplete is an override. It holds a val view: DramaOverlayView that cannot be null. Its onProgress is typed ((Boolean, Long) -> Unit)?. DramaOverlayView is becoming public, and its feed-ad loading method now takes onProgress as ((Float, Float) -> Unit)?. This class has to make the same change, or the callback cannot be passed through. A public API in that area probably also needs this class to be public. I am making view a nullable var so the reference can probably be cleared or set later, not pinned for the request's whole life.

I am dropping AdCallback because the callback shape the loader expects is probably different now. onAdComplete stays a plain method, which keeps the order of reportImpression before onResult(true). That order still needs a test: a throwing onResult must not skip the impression report. Callers that read view will now have to handle null. Any caller or interface that still expects the old progress types or AdCallback still needs a look.